The composable lambdas and model classes route their null checks and equality checks through several different helpers. Some call app.util.ParamChecks, and others call an unclearly named P5.j_2 with methods e and a. Readers cannot tell at a glance which helper does what. It also makes it easy to end up with slightly different behaviour in different places. These call sites should all use the standard Kotlin runtime intrinsics. TextButtonContent is one of them, with its receiver checks, its "it" check and its key-hash comparison. Behaviour, including the parameter names reported on failure, should not change.

TextButtonContent is a Callback3 whose bodies cast their three arguments to a scope or Category, a ComposerState, and an int of changed flags. Several branches take a ButtonRowScope and call ParamChecks.checkNotNull on it with the label "$this$TextButton". One branch uses "$this$Button" instead. The Category branch checks "it". That branch also builds a Box node and rewrites the composite key hash through Up.r. It does this only when composer4.inserting is true or when ParamChecks.areEqual says the remembered value differs from Integer.valueOf(keyHash). After the checks, every ButtonRowScope branch applies its skip rule: when (changed & 17) == 16 and the composer can skip, it calls skipToGroupEnd. Otherwise it emits content.

The problem is not a logic bug. The problem is that there are two competing helper vocabularies. This file and others like DateModel, TimeModel, ButtonContent and TransactionScreenContent use ParamChecks. HomeComposableLambda and ScreenContentLambda use P5.j_2.e and P5.j_2.a for the same jobs. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNull, checkNotNullParameter and areEqual. Standardising on it removes the ambiguity.

For this file the substitution is one-for-one. The ParamChecks import is replaced by the Intrinsics import. Each ParamChecks.checkNotNull becomes Intrinsics.checkNotNull with the same label string. The key-hash comparison becomes Intrinsics.areEqual. I keep checkNotNull here rather than switching to checkNotNullParameter, because that mirrors the call this file already makes. TransactionScreenContent called ParamChecks.checkParameter, so that one maps to checkNotNullParameter. The P5.j_2.e sites map to checkNotNullParameter. The two variants differ in the message of the exception they throw. Mapping each old call to its closest Intrinsics counterpart keeps the labels that surface on failure, such as "$this$TextButton", "$this$Button" and "it".

Edge cases are mostly about equality semantics. The key-hash test compares an Object from rememberedValue() with a boxed Integer. I expect Intrinsics.areEqual to handle a null left side and otherwise defer to equals, as ParamChecks.areEqual probably did. I should still confirm that ParamChecks.areEqual had no special casing before I delete or deprecate it. The skip conditions and the Up.r and NodeUpdater calls stay exactly as they are. Only the checks change.

Other call sites need the same treatment: ButtonContent, DateModel's constructor and equals, TimeModel, the two P5.j_2 users, and TransactionScreenContent. The wider codebase still needs a sweep for remaining ParamChecks or P5.j_2 references before either helper can go away. Tests should pin down a few things. Passing null as the scope should throw, and the message should name "$this$TextButton" or "$this$Button". DateModel and TimeModel equality should keep matching on their string fields. The key hash should be written on insertion or on a mismatch, and left alone when the remembered value already equals keyHash.